The generated binding class for the drug card medicine info item, and its sibling binding classes, do not line up with the public data binding library API. They read a static field named `b` on `DataBindingUtil` and call `ViewDataBinding.b(view, layoutId, component)`. Their superclass constructor calls pass root, field count and component in an order the library does not declare. As a result these classes cannot be built or used against the library. They should use the library's documented default-component accessor, bind method and constructor, and keep behaving as before.

Right now `ItemDrugCardMedicineInfoBinding` does three things that depend on unclear single-letter members. The constructor calls `super(_root, 6, _bindingComponent)`. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.b(view, R.layout.item_drug_card_medicine_info, dataBindingComponent)`. None of these matches what the library publicly exposes. The library's `ViewDataBinding` constructor takes the component first, then the root, then the local field count. The default component comes from `DataBindingUtil.getDefaultComponent()`. The static `ViewDataBinding.bind` takes component, view and layout id in that order. So the problem is mismatched names and argument order, not wrong logic.

I will keep every value the same and only change the calls. The constructor keeps the count of 6, now in third position. Each default-component call site uses `getDefaultComponent()`, and the deprecated bind passes the same component, view and layout id in the library's order. Adding a local shim named `b` would hide the mismatch, and other bindings would still need fixing, so I'm not doing that. The cast to `ItemDrugCardMedicineInfoBinding` stays. As before, it only holds when the view is the root of that layout.

The same pattern appears in `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding`. Other bindings probably need the same treatment, so a project-wide search for `DataBindingUtil.b` and `ViewDataBinding.b(` still needs a look. One stale item: the comment here still says `DataBindingUtil.b` is passed, and it would be good to update it. Tests should check that the class compiles, and that `inflate` and `bind` on a real layout return this binding type with the three views set. They should also check that an explicit component reaches the binding unchanged.